The run-data overview screen, like several other list screens, wires its pull-to-refresh layout and its storage-permission request through types and methods with short, meaningless names. Examples are listener interfaces called d_2 and b_2, callbacks named a and b, and toggles like s(true) and h(). Nobody can tell from reading the code which call enables loading, which ends an animation, or which callback fires on pull-down. The screen should use the refresh library's and RxJava's normal, documented API, behave exactly as it does now, and be readable and maintainable.

Right now the activity implements RunDataStatisticView, two listener interfaces named d_2 and b_2, and ItemClickListener. In initEvents it registers itself twice with current_refresh.a(...), casting to pick the overload, and calls h(true). The callback b(j) calls s(true) and then presenter.loadMoreRecords(). The callback a(j) calls s(true) and then presenter.refreshRecords(). finishRefreshAndLoad calls h() and then b(). When a batch has fewer than 10 records, the record handler calls s(false). The permission request subscribes through .i(new g_2<Boolean>()). Each name tells the reader nothing, and the SmartRefreshLayout import comes from the older com.scwang.smartrefresh.layout package.

The cause is just the naming. These are the SmartRefreshLayout listener and setter calls and an RxJava subscription, hidden behind unclear identifiers. I want to map each one to its real counterpart. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener, both taking a RefreshLayout. The registrations become setOnRefreshListener and setOnLoadMoreListener. h(true) becomes setEnableRefresh(true), s(...) becomes setEnableLoadMore(...), and h() then b() become finishRefresh() then finishLoadMore(). On the Rx side, g_2 becomes io.reactivex.functions.Consumer and .i becomes subscribe. The layout class itself moves to com.scwang.smart.refresh.layout.

I am doing a one-to-one rename, not reworking the paging flow, because the goal is identical behaviour with readable code. The casts in initEvents are no longer needed now that the setters have distinct names, but keeping them is harmless and keeps this screen consistent with the other activities getting the same treatment. I am also keeping the presenter calls exactly where they are. That leaves onRefresh calling loadMoreRecords and onLoadMore calling refreshRecords. Once the names are readable, that pairing looks backwards, and it deserves its own look and fix rather than being folded into a rename. The doc comments that still mention s(true), a() and b() should be reworded to match the new names.

For edge cases, the load-more flag is the main one. Every request first turns load-more back on, and a batch of fewer than 10, including an empty one, turns it off. If the mapping for s were wrong, a short page would permanently lock or unlock loading. finishRefreshAndLoad has to end both animations whichever gesture started the request. On the permission path, the Consumer still receives a single Boolean, and the granted and denied branches stay the same.

Other places need the same treatment. ManageMemberActivity, BrandGradeActivity and WeekDataDetailActivity follow this exact pattern, and BrandGradeActivity uses a page threshold of 20 instead of 10. Further screens probably do too. Any layout XML that declares the old com.scwang.smartrefresh.layout.SmartRefreshLayout tag probably needs switching to the new package. The Gradle dependency must provide the com.scwang.smart.refresh.layout artifacts. The RxPermissions request must return an RxJava 2 Observable<Boolean> for subscribe(Consumer) to compile. I still need to check both of these.

A test should pin down four things. First, pulling down triggers the refresh listener and pulling up triggers the load-more listener, each re-enabling load-more before the presenter call. Second, delivering 9 records disables load-more, while delivering 10 leaves it unchanged. Third, finishRefreshAndLoad ends both the refresh and load-more states. Fourth, a granted storage permission reaches the granted branch and a denied one does not.